The API wrapper classes (Mine, and likewise Lar and Home) expose their request methods under meaningless names such as a, aa, a2 through a15, a132, a152 and a4type. Call sites like mine?.a4(this) or mine?.a9(...) say nothing about which endpoint is being hit, so reading screens, comments and tests means looking up every method each time, and picking the wrong one is easy. Every request method should carry a name that says what it does, matching its endpoint. Requests, parameters and the type tags handed to listeners must behave exactly as before.

Each method in Mine builds a RequestParams against a fixed path, fills in parameters (plus whatever it adds when Config.isLogin() is true), and hands the result to postApi on an ApiTool (a fresh ApiTool() everywhere except getSet, which uses an apiTool instance) with a type string. Listeners such as WithdrawAty and MineFrg switch on that string in onComplete. The method names play no part in dispatch, which is what makes renaming them safe. The trouble is purely readability. a4 fetches api/user/getUserInfo, a3 fetches api/cash/getSetting and a9 posts api/cash/addCash, but nothing at a call site tells you that. AboutAty even has to explain in its KDoc that "a132" versus "a13" depends on whether Host_Url is empty.

I'll name each method after its endpoint or purpose. a becomes saveCashWay, a2 getVerify, a3 getCashSetting, a4 getUserInfo, a5 getUserTaskList, a6 updateProfile, a7 getUserLevel, a8 getSet, a9 addCash, a10 spreadRule, a11 cashLog, a12 moneyLog, a13 aboutOwn, a14 howRebate and a15 privacy. The two variants that read from R.string.agreement_host_url become aboutOwnFromAgreementHost and privacyFromAgreementHost. aa also posts to api/cash/saveCashWay, but under the tag "saveCashWay2", so it can't share saveCashWay's name. I'll call it requestCashWayCode, though its exact role is unclear and its callers need a look before I settle on that. a4type differs from a4 only by a type argument that gets appended to the tag, so a getUserInfo overload with the extra parameter reads better than a separate name. Lar and Home get the same treatment: sendCode, bindMobile, login, mobileLogin, thirdLogin, taskList, cashRanking and so on. Lar's private five-argument ay turns into a private mobileLogin overload.

I'm keeping the rename strictly mechanical. Endpoint paths, parameter names and the tag strings passed to postApi stay untouched, including odd ones like "moneyLogg", "cash.log" and "getWeSet". Changing a tag would silently break a listener's onComplete branch, and that is a different kind of change from a rename. The same goes for merging the near-duplicate methods: the agreement-host variants and the saveCashWay pair could in principle share code, but folding them together would change behaviour and belongs in its own step.

Overloads are the one place where I have to be careful. getUserInfo(apiListener) and getUserInfo(apiListener, type) differ in arity, so resolution is unambiguous. In Lar, the public three-argument mobileLogin delegates to the private five-argument one, and the ten-argument public thirdLogin delegates to a longer overload that takes invite_code and a type. The arities differ there too. I'll also check that no caller uses named arguments that would resolve differently, and that nothing reaches these methods from Java or by reflection using the old names.

Every caller has to follow: MineFrg, WithdrawAty, ReviewUserAty, AboutAty and the rest of the activities that use Mine, Lar or Home, plus TaskTest, which calls Mine().a and Mine().a9 directly. Comments that mention the old names need updating as well, such as the AboutAty KDoc, which should now name aboutOwnFromAgreementHost and aboutOwn. The compiler will catch any call I miss, but it won't catch comments, so I'll search the old identifiers as text.

For tests, a clean build is the main check. The existing instrumented tests, such as rankingPaging in TaskTest (which saves a cash way and adds cash per user), should pass unchanged once they use the new names. That confirms the same endpoints are hit and the same tags come back to the listeners. If practical, a small check that getUserInfo with a type still produces the tag "getUserInfo" plus that type would pin down the overload's behaviour.